In the fund transfer preview screen, when a server response has a mismatched reference number or a session-expired status, the progress indicator stays on screen under the session-expired alert. The spinner should be dismissed before that alert appears, so the user is not left facing a stuck loading state.

In two response handlers in FundTransferPreviewFragment, the parsed JSON is checked in order. First AppConfig.isRefNumMismatch(resIsRef, refNo) is tested, then AppConfig.isSessionExpired on the Status, then Status equal to "1". The first two branches go straight to AlertHelper.showSessionExpired without calling progressHelper.dismiss(). I expect the success and other branches already dismiss the progress helper further down, though I still need to confirm that. If they do, only these early exits leave the dialog showing behind the alert.

The smallest fix is to call progressHelper.dismiss() at the top of each of the two branches, in both handlers. A single dismiss before the whole if/else chain looks tidier, but the "1" branch probably has its own follow-up work that expects the progress dialog to stay up. Dismissing it early would change that flow. I should also check whether a JSON parse failure path dismisses the progress helper. A test should force a ref-number mismatch and a session-expired status in each handler and assert that the progress is dismissed before the alert shows.